The status-saver fragments and the main activity build helper objects and look up values that are never used. Examples are `StatusStorage` instances, an unread preferences editor and stray lookups. This clutters the code and triggers unused-variable warnings. Clean it up without changing behaviour.

In HomeViews, `onCreateView` creates a local `StatusStorage storage = new StatusStorage(getActivity())`, and the `SavedAdapter` constructor creates another from `activity2`. Neither local is read afterwards. The same pattern shows up in StatusVideoFragment, StatusImagesFragment and P_W_MainActivity, along with other dead code: an unused `SharedPreferences.Editor`, a `prefs.getInt` whose result is discarded, a `new ArrayList<>()` in a constructor, and a `listFiles()` result that is thrown away. The fix is to delete these dead locals and then the imports that no longer have any use.

The main thing to check is whether the `StatusStorage` constructor has side effects, such as creating directories or reading files, that something later relies on. I still need to look at that class before dropping every call. I would rather remove the calls than keep the objects as fields, because no code reads them. No tests are needed. A build with no new warnings, plus the grids still loading as before, should confirm behaviour is unchanged.